Adding or deleting a saved city goes wrong when one city's name appears inside another's. Deleting "Bei" damages an entry such as "Beijing", and adding "Bei" is refused because "Beijing" already contains it. Both operations should compare whole city names only, so users can manage their saved list reliably.

The saved cities are one comma-separated string from getCitys. Both operations treat that string as plain text. deleteCity calls replace(cityName, "") and then collapses ",,". The add path checks string.contains(cityName) before it appends. So any name that is a substring of another entry collides with it. On delete it cuts pieces out of unrelated names, and on add it wrongly counts as a duplicate. I could split the string into a list and rebuild it. Wrapping the stored string and the name in commas gets whole-name matching with a one-line edit in each place, and it keeps the existing ",," cleanup and the saveCitys handling.

For delete, padding means a name can also match at the first or last position. It leaves a leading comma, which saveCitys already skips. It probably leaves a trailing comma too, and I need to check that the rest of deleteCity trims it. The add path's rule that a stored value shorter than two characters counts as empty stays as it is. Tests should pin down several cases: deleting a short name that is a prefix of a longer one, deleting at the start, middle and end, and adding a name that is a substring of an existing entry.